In MainActivity, the code that collects the installed widgets names the three provider lookups thisAppWidget, thisAppWidget1 and thisAppWidget2. The names say nothing about which widget type each one is for. Give each lookup a name that says whether it is the Wi-Fi, Bluetooth or mobile-data provider, so the list-building code can be read without checking class names. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names across the project.

Right now MainActivity builds three ComponentName objects, one each for MyWidget, MyWidgetBluetooth and MyWidgetInternetData. It passes each one to appWidgetManager.getAppWidgetIds and loops over the returned ids. For each id it creates a WidgetConfig from the "widget_pref" preferences and adds an Item to items. The three blocks are identical apart from the provider class, so the numbered names thisAppWidget, thisAppWidget1 and thisAppWidget2 are the only quick way to tell them apart, and they say nothing. I'm renaming them wifiProvider, bluetoothProvider and networkProvider. I'm using "network" for MyWidgetInternetData because the class covers mobile internet data rather than Wi-Fi.

The code suggests folding the three near-identical loops into a helper that takes the provider class. I'm leaving that alone and keeping this a pure rename, so nothing about ordering or item construction can shift. The shared ids variable and the order Wi-Fi, Bluetooth, data stay as they are. The same cleanup touches other files: heigth becomes height in MyWidgetConstructor, and wifii becomes wifiManager in WidgetHelper. The enum field and accessor onIdm/getOnIdm become onId/getOnId, so its callers in DialogHelper and WifiImage must move to the new names to compile, and anything else calling the old accessor still needs a look. Tests only need to show that the list still contains one item per placed widget of each type, in the same order.